In the last-month video screen, pressing back from the native "Select The Media To Play" list returns to an emptied menu, because the menu was cleared before the list was shown. Also, backing out of playback leaves the player's resources held. Back navigation should restore a working screen and release playback resources.

When a video button is pressed, the handler calls AppUi.menu.removeAll() and then shows a native List through Display.setCurrent. The list's backListCommand only calls AppUi.menu.show(). By then the menu has no components left, so the user comes back to a blank form. Re-showing the form cannot work. I need to rebuild it, so on back I call DesignLastmonth() and then getlistvideolastmonth() to recreate the layout and refill the video grid. I'll update the nearby comment to say the back command rebuilds the screen. I still need to check that these two methods show the form themselves and don't stack duplicate listeners on each rebuild.

Separately, the back handler on the playback screen switches straight to mediaList while the Player p stays allocated. Mobile devices often allow only one active player, so I call p.deallocate() before switching. p may be null if playback never started, and that case still needs a check. A test should cover opening the list, going back, and seeing the grid again. It should also cover playing a video, backing out to the list, and then playing another one.